The class that sends our API requests is called NetworkTask, a name that says nothing about what it does: it signs, serializes and sends server API calls. Every caller, including the notes unit screen, should use one clearer name consistently, so the request layer is easy to find and read.

Right now the notes unit fragment imports unnamed.NetworkTask. When its unit list is missing, it builds a NetworkTask with the activity and calls getAllUnits with the id 100. The comment there says handleResult checks that same taskID. The class is being renamed to ApiRequestTask across the project, so this file only needs its import and its one instantiation updated. The getAllUnits call and the 100 id stay exactly as they are, because handleResult matches on that value. Leaving the id alone keeps the reply from being silently ignored.

Many other files reference the old name and have to change together or the build breaks. These include listeningUnit, notesList, the exercise click listeners and SplashCallbacks, along with static uses such as cachedExecutor and singleThreadExecutor. I could add a deprecated subclass to soften the move, but one clean rename avoids keeping two names around. A test should confirm that opening the notes unit screen with no units still sends the getAllUnits request with id 100, and that handleResult still fills the list.